On the nearby-places map screen, the list items built from our own server data (scenic spots, hotels, food shops, shopping and entertainment) show a blank line where the address should be. Places found through the map SDK's own search show that line, so server results look incomplete next to them. The address is already loaded for every server place; it just never reaches the list. Please make the server-sourced places show their address in the list like any other place, and keep this screen's lifecycle overrides consistent with the other map screens.

Today, when the server returns scenic, hotel, foodshop, shopping or entertainment beans, each one becomes a PoiItem built with the title, the LatLonPoint and an empty string as the snippet. The address goes only into setAdName, and the distance is cast to int, which truncates it to whole metres. An existing comment admits the result: the snippet is empty, so tv_03 shows nothing for server places. That row is probably bound to the snippet, so the blank line comes from the empty string passed at construction, not from missing data.

The fix is to pass the address as the snippet in all five branches. I keep setAdName(address) so anything that reads the ad name keeps working. I prefer this to changing the adapter to read getAdName, because that would change how SDK search results are rendered as well, and their ad name is a district rather than a street address. Fixing the data where it is built leaves the adapter alone and makes server items look like SDK items. The comment about the empty snippet becomes wrong, so it goes. MapActivity9 builds server PoiItems the same way and needs the same change, so both screens behave alike.

Edge cases: a bean whose getAddress returns null or an empty string. Null could reach the TextView as a null snippet. Setting a null text on a TextView probably just shows nothing, but I should check whether the adapter calls string methods on the snippet. An empty address gives the same blank row as today, which is acceptable. Distance handling does not change, so I make no claim about rounding.

The lifecycle overrides onDestroy, onPause and onResume move from protected to public. The new map activities in this set declare them public, and if BaseActivity now declares them public too, a protected override would no longer compile. I need to look at BaseActivity to confirm. Either way it is only a visibility change. The bodies stay the same: InputMethodLeakFixer, detaching listeners before destroy, and forwarding to mapView.

A test should check that a PoiItem built from each server category has a snippet equal to the bean's address and an ad name equal to that same address. It should also check that the rendered list row shows that text in tv_03. An SDK search result should still render as it did before.